When the document asks the Android speech engine to read something, nothing is heard. The request is recorded as the current utterance, but the engine never speaks it, and the speed, pitch and volume chosen for it are ignored. The document also gets no word of the engine's progress through an utterance, so it cannot follow along or move on. It cannot reach the engine or check whether it is ready either. The manager also needs to build again now that voice types, preference keys, the voice mapper and preference storage have moved.

Right now the speak path in TtsManager switches to the main dispatcher and sets currentResult to the UtteranceInfo it built, and that is all it does. The platform TextToSpeech is never called, so the document's reading loop hands over a SpeechRequest and silence follows. Setup in the ready path loads voices and selects the saved voiceName, but no utterance progress listener is registered. Start, done and error callbacks therefore go nowhere, and the document has nothing to drive the next sentence with. ready is private and the engine itself is hidden, so PlayerDocument, which now keeps a ttsManager and wants the platform engine behind it, cannot check either.

For speaking I stay inside the main-dispatcher block that already sets currentResult, because the engine's callbacks run there too. I set the speech rate to generalRateMultiplier times rateMultiplier, so the global speed and the per-request speed combine. I set the pitch from pitchMultiplier and pass volumeMultiplier in a Bundle under KEY_PARAM_VOLUME. I speak request.text with QUEUE_FLUSH, because each request replaces whatever was queued; the document restarts from a sentence offset and should not pile old text up. The utterance id is info.id as a string, so the listener can match callbacks to currentResult. Each engine call returns a status code, and I pass it to ResultSink.accept as the rest of the file does. Every call goes through tts?.let, so a manager whose engine was never created does nothing instead of crashing. I still need to check that Bundle is imported.

I register the listener during startup, after voices load and the voice is selected and just before ready becomes true. I do it on Dispatchers.Main and hand it the document, so progress goes straight there and needs no new callback path through PendingJob. I make ready readable from outside and add a read-only getter for the engine, so the document can inspect both without managing the engine itself.

The rest is adapting to moved code. The voice type is now SCVoice, which I import under the old SpeechVoice name so signatures stay the same. PrefKeys and VoiceMapper live under app.settings and app.util now. The mapper's method is toVoiceInfo, used on both the cached branch and the fresh branch of loadVoices. AppPrefs.readBooleanDefaultFalse now takes a data store, so the not-ready branch passes DataStoreProvider.getDataStore(context). That branch still sets ready to false and returns false as before.

A test should pin down several things. After a speak request, speak is called once with the request text, QUEUE_FLUSH, the volume in the params and info.id as the utterance id. The speech rate is the product of the two multipliers and the pitch matches. currentResult is set before speak is called. The listener is registered only when startup succeeds, and ready is false when it fails. A null engine speaks nothing and does not throw.